The suggester screens still use the old helper calling styles. The shared helpers' API moved to Kotlin idioms, so these call sites need to follow: the error toast, and handing the search URL to the view model. Otherwise they no longer line up with the helper signatures and the build breaks.

Today SuggesterActivity passes the activity explicitly when it shows the error toast, calling showToast(this, R.string.oops_errror) in the status branch that catches the remaining cases. It also pushes the search URL into the view model through viewModel.setUrl(...), joining the profile base URL and the relative searchUrl. The sibling suggester activities are moving the same way. They use a mapTo infix form for analytics, set maxLimit as a property, and call openPerissionSettingIntent as an extension. So the view model probably exposes url as a mutable property now, and showToast is probably a receiver extension on the context. I will match that instead of keeping setter-style wrappers around.

Behaviour should stay the same. The toast still shows the same string when the status is not handled. The URL is still only assigned when searchUrl is non-null, so a missing one still leaves the view model's URL unset. I should still look at whether the view model's url setter does anything more than the old setUrl did. A test should confirm that url equals profileUrl plus the relative path, and that it stays untouched when searchUrl is null.